The repayment screen has several faults. It talks to the wallpaper service over plain http, but the service should be reached over https only. Validating an amount before the balance has loaded crashes the screen. Picking the first entry in the payout list sends no choice with the request. Clearing the home number keeps the old saved value, so it comes back next time. The repay flow should work on https, never crash on a missing balance, honour every list choice, and remember exactly what the user last entered.

Both requests in RepayActivity, the balance lookup and the bill request, build their address from an http base. The service and the test harness expect https, which the poll code is also moving to. So I only change the scheme in both URL strings. The paths and parameters stay the same. Any other http addresses in the project still need a look.

In validation, userBalance goes straight into Double.parseDouble. userBalance is probably still null if the balance request has not returned or has failed, and then parsing it throws. Treating a null balance as 0 is the simplest fix. Any positive amount then fails the existing check and shows "Zbyt duża kwota" on the field, instead of crashing. The other way would be to block submission until the balance arrives. Falling back to 0 keeps the current flow and the current message. When no IBAN is typed, the bill request adds "Opp" only when position > 0. That skips index 0, which looks like a real adapter item, so choosing the first option sends nothing. Changing the lower bound to >= 0 fixes it, and the upper bound against adapter.getCount() stays.

When the form is saved, REPAY_HOME is written only if home is non-empty. If the user clears the field, the earlier value stays in preferences and is probably filled back in later. I add a branch that removes the key when home is empty. The other fields are still written as before. Tests should cover four cases: both requests go over https, validating with no balance loaded shows the error and does not crash, picking position 0 sends Opp, and clearing home removes the saved value.